The tabs tests check too little. The test that opens tab 5 paints the world into an off-screen image and then only checks that the tab number is 5. That proves painting does not throw, but not what the tab shows. Nothing covers using a skill from the skills tab on a nearby monster either. I want tests that pin down the text the tab actually draws and the effect of casting a skill, so rendering or skill-use regressions get caught.

Right now the test ends by creating an Image the size of GameState.screenWidth by screenHeight and painting into its graphics. It then asserts GameHarness.tab() is 5, which the menu call has already settled. Pixels in an Image cannot be read back as text, so that approach can never check content. My plan is to capture output instead. I pass world.paint an anonymous Graphics subclass whose drawString appends each string and a newline to a StringBuffer. For the content to be known, I first feed a packet 32 (ITEM_DETAILS) through GameHarness.receive. It carries the player's id, two zero bytes and the short 37. Then I assert that a line reading "Level: " plus player.level plus "+37" was drawn. The 37 is probably a bonus the tab shows beside the level. I still need to check that Graphics can be subclassed in the test environment and that the panel draws this line through drawString with no suffix. The Image import then gives way to Graphics.

For skills, the new test opens tab 2 and calls GameHarness.placeAt(300, 260), probably next to a monster. It presses -4 four times to reach skill 4 and presses -5 twice. The expected outcome is that the menu closes, player.target becomes a SkillEffect and lastHitTimes[4] is above zero, which proves the skill actually fired. Because the world is shared across tests, I reset menuPanel.selectedIndex to 0 at the end so the skill-point test still starts on skill 0.